This attachment view refers to its dimension and view-tag resources through classes named `R$dimen` and `R$id`, imported from `com.facebook`. Other files in the feed, notifications and pager code do the same. The name form is unusual and doesn't match how Android resource references are normally written. These references should go through the project's regular `R` class, so the code builds against standard resource generation and reads consistently.

Right now the class imports `com.facebook.R$dimen` and `com.facebook.R$id` directly. It uses them in three places. `setDefaultShadowSize` passes `R$dimen.feed_story_bg_shadow_size` to `setShadowSizePx`. The attachment-binding path tags the root attachment view under `R$id.feed_event`: it sets an outbound-click event when there is a parent story and clears the tag to null otherwise. I'll import `com.facebook.R` once and write `R.dimen.…` and `R.id.…` instead. The resource names stay exactly the same, so the values looked up should not change. The null-clearing branch for recycled views keeps its meaning.

I could list each nested class separately, but a single `R` import matches Android convention and the other converted files. `NotificationsAdapter` and `RecyclablePagerAdapter` get the same treatment, and further files probably need it too.

`StoryEvents$OutboundClickedEvent` also has a `$` in its name. It isn't a resource class, so I'll leave it alone; it may still need a look later. A test should confirm the project compiles and that binding still sets `feed_event` to the click event or clears it to null.